When the VIP centre activity is recreated, for example after a rotation or after the process is restored, the restored page and a freshly added one end up stacked in the container. The centre should always hold exactly one VIP page, even after recreation.

In onCreate, VipCenterActivity sets the bundle on VipDisplay.DIALOG and then calls ft.add on the "dalvadex_vip_activity_container" id, using the fragment's class name as the tag. On recreation the FragmentManager restores the fragment that was already in that container, and add then puts another one on top of it. The result is two VipDisplay pages. Switching to ft.replace with the same container, fragment and tag removes whatever the system restored and leaves one page. I could instead check savedInstanceState or look the tag up with findFragmentByTag and skip the add. But the DIALOG instance is freshly configured with the current bundle each time, so replacing keeps the shown page in step with that bundle. I update the comment as well.

The test should start the centre through an ActivityController, let it settle, and then call recreate. It should then assert that exactly one fragment of type VipDisplay.Page is in the manager. It also still needs to confirm that hideVip finishes the recreated activity.